The session notification code in SessionNotifier calls a builder method named `.R(remoteViews)`, which is not a real NotificationCompat.Builder method. As a result the custom session layout is never attached to the notification. Both the idle session notification and the voice-call notification should show the custom layout inside the decorated style.

In two places SessionNotifier builds a NotificationCompat notification. It inflates `R.layout.notification_session` into a RemoteViews object, sets the small icon, and applies `NotificationCompat.DecoratedCustomViewStyle`. It then passes the RemoteViews through a call spelled `.R(remoteViews)`. That name is unclear and does not match any builder API I know of, so it either fails to compile or never sets the content view. Without a content view, DecoratedCustomViewStyle has nothing to decorate. The correct call is `setCustomContentView`, which is what DecoratedCustomViewStyle expects for the collapsed body. I'm not using `setContent`, which is deprecated and bypasses the decorated style, and I don't need the big or heads-up variants.

The fix goes in both builders: the plain session one and the voice-session one. The voice one also drives `setUsesChronometer(!voiceSession.calling)`, and that stays unchanged. Other places in the project may use the same odd call and still need a look. A test should check that each built notification's content view is the session layout and that the text fields, such as `session_name`, are filled in.